Several files in the JDK views and the jdk package import classes under alias names that do not match what the classes are. ConfigBean is imported as JdkRelease, DialogUtil as IconLoader, Project as InstallerFrame, and so on. Readers are misled about what a call or type really is, for example a dialog call that looks like icon loading. The code should use the real class names, with no change in behaviour.

Right now `IncludedModulesButton` imports `ConfigBean as JdkRelease`, `DialogUtil as IconLoader` and `Project as InstallerFrame`. Its abstract signatures read as if they returned an installer frame and JDK releases. The re-added-modules warning reads as `IconLoader.showMessage`. None of these aliases describe the real type, so a reader hunting for the message dialog or the config element type gets sent the wrong way. The fix is to drop the `as` clauses and refer to `ConfigBean`, `DialogUtil` and `Project` directly. Defining typealiases with better names would just add another layer of indirection over the same classes.

Although the abstract methods `getInstallerFrame` and `getLauncherJdkReleases` change their spelled-out types, the overrides would still compile under their own file's aliases, so updating them is for consistency: `JreBundlesView`'s anonymous subclass, plus `ConfigModifiedListener` and `JdkReleasePanel`, which take the frame. `ModuleListButton` and the non-modular notice use the same `IconLoader` alias. `ModuleInfoParser` uses the `JdkRelease`, `ContainerType` and `ModulesConfig` aliases. I should grep the project for any remaining `as` imports of these classes so none are missed. Behaviour should not change, since the types are identical, so compiling is the main check. The existing module-resolution tests should pass untouched.